The date helper that formats comment and post creation times is spelled `uctToDate`, a misspelling of UTC. Callers across the adapters have to repeat the typo, which makes it hard to find and confusing to read. Every call site should use the correctly spelled UTC name, and behaviour should not change.

In `TalkCommentAdapter.onBind`, the time label is filled from `DateUtil.uctToDate(data.getCreateTime())`. The same call appears in the talk, reply, question-reply, daily-event, clock-in and article adapters. The name transposes the letters of UTC, so anyone searching for UTC handling will miss it. I am renaming the helper in `DateUtil` to `utcToDate` and updating every caller in the same pass. I am not keeping a deprecated alias, because that would leave two names for one thing, and the project still needs to compile cleanly once all callers move over.

The method body should stay exactly as it is. Only the identifier changes, so the displayed times should not differ. Before finishing, I still need to search for any remaining `uctToDate` references, including in other modules or in reflection-free Kotlin callers, because one missed call site breaks the build. A unit test on `utcToDate` with a fixed UTC input string should check that the formatted output matches what the old method returned.